Several fragments keep their `LocalStorage` reference in a field whose name carries an arbitrary numeric suffix: `localStorage5` here, and `localStorage4`, `localStorage9` and `localStorage11` elsewhere. The numbers mean nothing. They make the code harder to read, and they invite the question of whether there are several different storages. Each fragment should use the plain name `localStorage` for its single cached storage handle. Behaviour must not change: the same values must be read and sent in every request. The point is to make the fragments consistent and easier to maintain.

In this fragment the `LocalStorage` singleton is cached in a private field named `localStorage5`. The field is assigned once in `init` from `LocalStorage.getInstance(getContext())`. It is then read by every request builder: the two reschedule and cancel item maps for regular appointments and health-checkup appointments, the existing-appointments requests for the corporate and the individual paths, the feedback-token request, and the member lookup by customer id. All of these read policy type, policy number, PM customer id, visitor id, or the member details from the policy number data.

The suffix is the only problem. The class has exactly one `LocalStorage` field, so "5" tells a reader nothing. The sibling fragments use their own unexplained numbers for the same thing. I want one conventional name, `localStorage`, everywhere. That way a reader moving between these fragments sees the same identifier for the same concept.

I could drop the field and call `LocalStorage.getInstance(...)` inline each time. The feedback-token builder already does that once for the policy id. But that would change when the context is resolved: `requireContext()` inline versus the `getContext()` captured in `init`. It would also spread more lookups through code that runs in callbacks. A plain rename keeps the timing and the semantics exactly as they are, which is what a cleanup should do. I'm leaving the existing inline `getInstance` call alone too, so that this stays a rename only.

Edge cases come down to making sure nothing else in the class is already called `localStorage`. That means no local variable or parameter that would shadow the renamed field inside a builder method, and no inherited field from `BaseFragment` with that name that the rename would hide. I should check `BaseFragment` for a field like that before committing. I also need every reference renamed, including ones in lambdas or inner classes. The compiler will flag any I miss, since the old name will no longer exist. The null-before-`init` behaviour stays the same: anything that runs before `init` would hit a null field under either name.

The same rename applies to `ExistingAppointmentFragment` (`localStorage4`, assigned in `initView`), `CartToProceedFragment` (`localStorage11`, package-private, assigned in `initView`), and `BuyHealthCheckupFragment` (`localStorage9`, initialised to null). Comments that mention the old names have to be updated too. Those include the notes in `CartToProceedFragment` about initView running after init and about initView needing to run before cancel callbacks, and the note in `BuyHealthCheckupFragment` that request builders must not run before initView. Otherwise the comments point at identifiers that no longer exist. `CartToProceedFragment`'s field is not private, so I should search the package for outside accesses to `localStorage11` before renaming. The same goes for any other numbered variants in files I'm touching.

No new behaviour needs testing, but the rename should be pinned down by checking that the request payloads are unchanged. For a CORPORATE policy, the existing-appointments JSON should still carry the policy type, the employee id of the first SELF or MMBR member, the policy number, and the PM customer id. The individual path should still carry the policy number and the date range. The reschedule maps should still carry `policy_type` and `policy_number`. The feedback-token input should still include `visitor_id`. A compile, plus a quick run of the existing-appointments and cancel flows, should confirm the rename is complete.